The receive-inform screen's dependency component no longer lines up with the data-source model classes. The sibling components for the publish screen and others are being moved to the current set of model types. This one still declares and builds its circle, album, coupon and database providers, and its repository API-service provider, against the older type names. It should be brought into line so the module compiles and wires the same providers as its siblings. The receive-inform screen depends on this graph and cannot be built or injected until it matches.

Right now DaggerReceiveInformComponent declares several provider fields typed with the older model classes. circleDataProvider is a Provider of CircleCache, albumCacheProvider a Provider of AlbumCache, couponDataSourceProvider a Provider of CouponDataSource, and databaseProvider a Provider of DatabaseSource. In initialize, each one is built by handing a MembersInjectors.noOp() of that same old type, plus applicationProvider, to CircleDataProviderFactory, AlbumCacheFactory, CouponDataSourceFactory or DatabaseFactory. repositoryApiServiceProvider is built through RepositoryApiServiceFactory.create(serviceManagerProvider).

The sibling components are moving off these names. The publish component drops imports such as AlbumCache, and the other components being updated drop CouponDataSource, CircleDataProvider and similar. They import AlbumFactory, AccountDataSourceFactory, BannerListDataSourceFactory and friends. This component needs the same treatment, or it will probably stop compiling once the old types are gone. So each of the four provider fields gets a new type parameter, and so does the noOp() injector that goes with it. CircleCache becomes AccountDataSourceFactory, AlbumCache becomes AlbumFactory, CouponDataSource becomes DraftFactory, and DatabaseSource becomes BannerListDataSourceFactory. Some of these pairings have names that look unrelated to their field names, for example circleDataProvider and AccountDataSourceFactory. Whatever the reason for that, I keep the field names untouched so that every later use in the graph keeps working. The field type and the noOp type must always agree with each other.

The imports follow from this. I add AccountDataSourceFactory, AlbumFactory, BannerListDataSourceFactory and DraftFactory. I remove AlbumCache, CircleCache, CouponDataSource, DatabaseSource and RepositoryApiServiceFactory. The factory classes themselves, meaning CircleDataProviderFactory, AlbumCacheFactory, CouponDataSourceFactory and DatabaseFactory, stay imported and are still what creates each provider. I should still check that each factory's create signature accepts a MembersInjector of the new type and returns a Provider of it. If one doesn't, the fix belongs in that factory, not in extra casts here.

The repository API service needs more care. Instead of RepositoryApiServiceFactory, I want the ApiServiceFactory that lives in the repository package. But this file already imports com.taldatix.quanquan.data.source.model.ApiServiceFactory under that same simple name. I could import the repository one and qualify the model one instead. The model import is probably used elsewhere in the graph, though, so the smaller and clearer move is to leave that import alone and write the repository class with its fully qualified name only at the one call site. It still takes serviceManagerProvider, the same argument as before.

Everything else should stay as it is: the order of initialization, the applicationProvider dependency, the RepositoryProvider line that takes dataRepositoryInjector, and the comments around them. Other consumers of these fields, such as injectors that take circleDataProvider or databaseProvider, probably expect the new types already, since the sibling components are changing the same way. I still need to compile and check that, rather than assume it.

For verification, the main check is that the component compiles next to the updated siblings. A test should build the component with a stub AppComponent and confirm the receive-inform screen's members get injected without errors. It should also check that repositoryApiServiceProvider resolves to the repository-package service and not the model-package one of the same name, because mixing those two up would still compile if the return types happen to match.